On the project message screen, a pull-to-refresh whose request answers with a non-zero code shows the error toast, but the refresh spinner never stops. The spinner should end whether the request succeeds or fails, so the screen does not look stuck loading.

When the type 16 answer arrives in ChildProjectMessageFragment, the handler casts data[0] to BaseInfo<ProjectMessageInfo> and checks info.code. Only the code 0 branch calls smart.finishRefresh() before it fills projectName, edMiao and the rest. The else branch only calls showToast(info.message). A server-side failure therefore leaves the refresh indicator spinning even though the request has finished.

The fix is a smart.finishRefresh() call in the else branch, next to the toast. I could instead hoist a single call above the code check, but I prefer to touch each branch and keep the success path as it is. The comment that says refresh finishes only on code 0 becomes wrong, so it has to go. Failures that never reach this handler, such as network errors, probably go through another callback, and that still needs a look. A test should feed a non-zero code and check that the refresh layout is no longer refreshing and that the toast appears.